The protobuf-style builders in Userprofile declare a local `fromBitField0` in `buildPartial()` for `UserProfile` and `AdFreq` that is never read. This triggers unused-variable warnings and clutters the code. The wanted outcome is that these warnings go away and the built messages stay exactly the same.

In `UserProfile.Builder.buildPartial()` and `AdFreq.Builder.buildPartial()`, the first statement after creating `result` copies `this.bitField0_` into a local `fromBitField0`. In the visible code that local is never used. `UserProfile` goes on to set `toBitField0 = 0` and copy fields such as `devid_` and `age_` directly. `AdFreq` tests `this.bitField0_ & 1` directly when it decides whether to wrap `ads_` in an unmodifiable list. The local has no side effects, so deleting it in both places changes nothing at runtime. The fix is to drop the declaration rather than try to put the variable to use.

I still need to check the rest of each method body to confirm that `fromBitField0` is not read further down. If it is, removing it would break compilation. `toBitField0` stays as it is. No test changes are needed beyond existing round-trip build tests still passing, which should show that field values and the immutability of `ads_` are unchanged.